The product-card cells reach the shared cell helpers through several different entry points. There is CellUtilKt.helper in one place, CellHelper and ProductCellUtil in others, and names like buildPriceText, bindTagView, createPrice and buildPriceSpan for the same operations. We want every cell, including the deal box pager adapter, to use one consistent utility for price text, promotion tags and extra popups. That keeps the cards behaving alike and easier to maintain.

In the deal box pager adapter, each item binds through CellUtilKt.helper. It calls buildPriceText(child) and splits the pair into tvPrice and tvPriceDescription. It calls renderTags on tagViewGroup with the promotionFlags array, and bindExtraPopup on the item root. Sibling cells do the same work through CellHelper or ProductCellUtil, so the same behaviour sits behind several names. I am moving all of them onto CellUtil, with getPriceInfo for the price pair, renderTags, and bindExtraPopup. That gives one place to change shared card behaviour, instead of keeping aliases and indirections that drift apart.

Here the edit is mechanical. I swap the import and call CellUtil.getPriceInfo, CellUtil.renderTags and CellUtil.bindExtraPopup with the same arguments. I assume the pair keeps its order, with price first and description second, as the adapter's comment says. That needs a check, since this adapter and the special deal box cell both depend on it. Other call sites also need updating where parameter names differ, such as useBoldPrice becoming isRateBold. A test should confirm that price text, description, tags and the extra popup still bind the same way for a sample deal box item.